The shared dispatch runnable calls members on its targets that do not match what those classes actually expose, so it fails to compile or triggers the wrong behavior. Each kind should invoke the intended action: player progress ticking, permission prompting on the start menu, connection-aware page loading for video, and relayout of a text field's input.

DispatchRunnable switches on `kind` and casts `target` to a concrete type. Kind 3 calls `runPendingAction` on PlayerActivity, kind 4 calls `openSection(1, I_2.e)` on StartMenuActivity, kind 5 calls `runPendingAction` on VideoActivity, and the fallback branch requests layout on `d`, a member of TextInputLayout whose name is unclear. These calls probably no longer match the target classes, which seem to expose `tickProgress`, `askPermissions` and `loadPageIfConnected`. I still need to confirm those signatures, especially that `askPermissions` takes the same `(1, I_2.e)` arguments. I'm keeping the kind-based dispatch and changing only which member each branch calls. Rewriting the callers to use lambdas would touch far more code than this fix needs.

For the fallback, I'm using TextInputLayout's public `editText` rather than the opaque field. `editText` is nullable, so I use a safe call. If a layout has no edit text attached, the relayout is skipped instead of crashing. Kind 0 and the other branches stay as they are. A test should check that each kind reaches the right method, and that the fallback doesn't throw when `editText` is null.